The core graph API is being unified: the old node cursor type and the separate "source graph" interface are being folded into the single graph interface and node segment type that the rest of the layout and routing code is moving to. The graph copier still declares its source, its constructor, its public accessor and its node loops against the old types, so it stands in the way of that consolidation. I want the copier to accept, store and return the unified graph interface and to walk its nodes with the unified segment, while copying and applying layouts exactly as before.

Right now GraphCopier2 keeps its source in a field typed SourceGraph. The same type appears on the public two-argument constructor, on the private helpers wrapProviders, createEdges and createNodes, and as the return type of the public getSourceGraph. Two loops walk the copy's own nodes with a NodeCursor taken from nodeCursor(). The first removes every copied node whose original is missing from a collected set. The second, in applyLayoutToSource, maps each node back through nodeOrigins and writes its layout onto the original. The copier itself is fine; the problem is only that it is typed against interfaces the surrounding code is dropping. The labeling, routing and crossing-minimization classes are moving to GraphInterface and Segment in the same pass, and I want this class to match them.

The change I am making is a straight retyping: GraphInterface replaces SourceGraph everywhere, and Segment replaces NodeCursor in both loops. I considered keeping SourceGraph as a thin sub-interface or adapter so existing callers need no edits. I am not doing that, because the other classes switch over wholesale, and a leftover alias would keep two names for one concept alive. Both helpers only call nodes() and edges() on the source and iterate what comes back, so as long as GraphInterface exposes those, nothing else in them changes.

The loops rely on ok(), advance() and node(). EdgeRouter already drives a Segment with ok() and node(). I still need to confirm that advance() exists on Segment and that nodeCursor() on LayoutGraph now returns it, or the loops will not compile. The one-argument constructor forwards this(graph, graph), so its parameter has to be both a GraphInterface and a GraphSnapshot; I need to check its declared type. Callers of the public constructor and of getSourceGraph see a changed signature, and I will have to look through them. The note in wrapProviders about reading keys once describes behaviour that stays the same.

A test should build a copy from a small source graph and check the node and edge mappings both ways. It should then call the removal loop with a subset of originals and confirm that only copies of nodes outside the set disappear. Finally it should run applyLayoutToSource and verify that node positions reach the originals, and that getSourceGraph returns the same instance that was passed in.